The resizeable nudge base class is hard to extend and out of step with the rest of the in-app module. When a nudge finishes resizing, subclasses such as the GIF nudge cannot react to the new display mode. Controller visibility is decided inside the base class through unchecked casts on a handler object. The display-mode and controller-button types are imported from packages that other in-app files no longer use. I want subclasses to be told of every mode change, and the nudge's own setup code to decide how its controller responds. The class should also build against the same types as the view engine and widget factory.

Right now `controllerState` is a `ClickHandler`. Both `hideControllerOnMinimise` and `updateControllerVisibility` pull `builder` out of it and cast it to `ResizeableNudgeBuilder`, only to log with that builder's `sdkInstance` and `tag`. They also cast `controllerView` to `ImageView` and set its visibility. The hide path sets `View.GONE` when the mode is `MINIMISED`. The update path shows the view when minimised and hides it otherwise. The base class therefore hard-codes one policy for one view type, and it reaches back into a builder it already is. Nothing lets a subclass learn that the resize has ended, so a GIF nudge cannot restart or adjust playback for the new size.

I'm replacing the handler with a plain `(DisplayMode) -> Unit` callback. Whoever sets `controllerState` already holds the controller view and knows its type, so the visibility rule belongs there. Logging can use this instance's own `sdkInstance.sdkInstance.logger` and `tag`, which removes both casts. I'm also adding an open `onDisplaySizeChange` that only logs by default. `hideControllerOnMinimise` calls it first, because that method runs at the end of a resize. It is called even when no controller callback is set, since a subclass may care about the mode without having a controller. I'm keeping the hook separate from the callback so overriding it never disturbs controller handling.

Other code reads and writes the mode, and some of it probably expects a non-null, lateinit-style property. So `currentDisplaySize` wraps the nullable `currentState`. Its setter writes through. Its getter throws `UninitializedPropertyAccessException` with the familiar lateinit message when nothing is set, which keeps failures loud rather than silently null. A small `updateControllerVisibility(controllerView, animate)` overload forwards to the existing `showController`, so callers have one name to use. `@JvmField` on `currentState` and `tag` matches how the controller and view engine now expose fields. The imports move to `inapp.types.ControllerButtonType` and `display.DisplayMode`, the same types the widget factory and view engine use. `app.res.R` comes in as well.

The risk is behavioural. Every place that used to assign a `ClickHandler` to `controllerState` has to move to a lambda that reproduces the old rules. For the hide path that means GONE when minimised and no change otherwise. For the update path it means VISIBLE when minimised and GONE otherwise. Otherwise the maximise/minimise button will stop toggling. I still need to find those assignment sites across the nudge builders.

Tests should cover several things. `hideControllerOnMinimise` calls `onDisplaySizeChange` with the given mode, both with and without a callback. Both public methods pass the exact mode through to the callback. Reading `currentDisplaySize` before any assignment throws. Assigning it updates `currentState`.